The view-binding classes look up their child views through a project-local helper, util.ViewFinder. That is a private copy of functionality the AndroidX view-binding library already provides. Moving these bindings, including the balance records one, onto the library's standard lookup cuts out a custom helper that must be maintained. It keeps the bindings consistent with normal view-binding code and leaves behaviour unchanged for callers.

In the balance records binding, bind resolves three children through ViewFinder.findChild and casts each result: the RecyclerView rv_settlementRecords, the SmartRefreshLayout srl_settlementRecords, and tv_settlementRecords_nothing, which is cast to LinearLayout. Each lookup sets id first and breaks out of the missingId block on null, so the first absent view decides the exception message. Two of the neighbouring bindings use a second method, ViewFinder.findChildView, whose result is assigned straight to the declared type. So the helper has two entry points for one job, and the AndroidX ViewBindings.findChildViewById does the same thing. I am replacing the calls with findChildViewById rather than tidying ViewFinder into one method, because the library version is what standard bindings use and it needs no upkeep from us.

This file keeps its explicit casts, and keeping them is harmless. The sibling bindings (settlement records fragment, settlement account, switch store) get the same swap in the same pass, and the import of util.ViewFinder goes. Once nothing references ViewFinder it can probably be deleted, though I still need to check for other callers. The build must pull in androidx.viewbinding, and I need to confirm that dependency is declared. A test should inflate the layout, check that all three fields come back non-null, and check that a layout missing one id still fails with that id's name.